Reading the broker URL from settings only works when settings.xml is written on one line. If the file is indented, with a newline between the broker element and the closing settings tag, the stored URL stops being the broker's address, so clients connect to the wrong place. Settings reading should also not leave the settings file open afterwards.

In readSettings, the parser loop keeps currentSettingProcessor pointing at whatever processor handled the last start tag. On END_TAG it calls processEndTag but never resets it. Any text event after a closing tag, such as the newline and indentation after the broker element, probably still goes to the broker processor and replaces the URL with whitespace. The fix is to set currentSettingProcessor back to IgnoreSettingInstance right after processEndTag. Then text that sits between elements falls to the ignoring processor, and only text inside a recognised element is kept. I prefer this to trimming or skipping whitespace text, because that would only hide the stale processor and would still let other stray text through.

Separately, the FileInputStream is a local inside the try and is never closed. I'll move its declaration above the try and close it with IOUtils.closeQuietly in a finally, so both success and exception paths release the file. The test should rewrite settings.xml with a tab and newlines around the broker element, reread it, and check that url() still equals the full broker URL.